Stopping playback from the cast session path currently reaches into RemoteMediaClient's internals. It checks the main thread by hand, calls opaquely named methods, and builds a stop request itself. This is fragile and hard to read, and it breaks whenever the library changes. Stopping should go through the client's public stop API and keep the same main-thread requirement.

Right now, once SessionRunnable has a non-null RemoteMediaClient, it calls Preconditions.checkMainThread. Then it branches on client.Oooo0OO(). If that is false it calls the static RemoteMediaClient.OooOoo0(). Otherwise it constructs a StopRequest for the client and hands it to RemoteMediaClient.Oooo0o0. It is unclear what those methods mean. The whole thing appears to reproduce what the public stop() does inside the SDK, including the main-thread check. Replacing it with client.stop() drops the dependency on Preconditions and on the StopRequest helper, and the intent becomes obvious.

The existing comment stays, because stop() still needs the main thread. The surrounding null check and early returns are unchanged. The returned PendingResult is ignored both before and after, so callers see no difference. MediaSeekTask has the same hand-rolled pattern and should move to seek() in the same pass. Whatever still uses StopRequest or SeekPendingResult probably needs a look, since those may become dead. A test should confirm that running the runnable on the main thread with a connected session invokes stop() exactly once, and that a null client does nothing.